The barcode capture screen drives its capture manager and barcode view through calls named b, d, e, f and g. From those names nobody can tell which call starts decoding, which turns the torch on or off, or which handles pause, resume and destroy. The screen should call these operations by names that say what they do, and its behaviour should stay exactly as it is today.

Right now onCreate calls captureManager.initializeFromIntent and then captureManager.b(), which starts decoding. The torch toggle item checks view.isSelected(): when it is selected it calls barcodeView.d() and clears the selection, otherwise it calls barcodeView.e() and sets it. onDestroy, onPause and onResume each forward to e(), f() and g() on captureManager. A reader has to know the library's internals to follow any of this. Related call sites elsewhere are also moving to clearer names, for example putCurrentParam becoming putArgument and EasyConfig becoming AppConfig, so this screen should follow the same direction.

I am replacing each opaque call with its meaningful counterpart: decode, setTorchOff and setTorchOn, and onDestroy, onPause and onResume on the manager. The mapping must stay exact. The selected state still means the torch is on, so d has to map to setTorchOff and e to setTorchOn. The calls keep their order relative to the super calls. I still need to confirm that the capture manager and barcode view types actually expose these names, and I should check for any other places that use the old letters. A quick manual test should cover this. Scanning should start on create, the torch should toggle both ways, and pause and resume should stop and restart the camera.